Dialogs across the app are created and switched with bare integers: 0, 1, 2, 3 and 5 are passed to the SweetAlertDialog constructor and to changeAlertType. A reader cannot tell which one shows the warning icon, the progress spinner or the error state without looking up the library. That makes mistakes easy when someone copies or edits a dialog, and reviews harder. The wanted outcome is that every dialog-type argument in the homework, notice, vote, discussion and face-teaching screens states its meaning by name. Each dialog should look and behave exactly as it does today.

In DoHomeworkFragment, save() and submit() build a SweetAlertDialog with type 3 and switch it to type 5 once the user confirms, so it shows a "请稍候……" wait state. The earlier path that re-shows the submit prompt calls changeAlertType(1). The same numbers appear in the other fragments: 0 at construction, 1 for "上传失败", 5 for upload progress, and 2 for the success case in AddFaceTeachViewManager. SweetAlertDialog already has public constants for these types, so the fix is to use them: WARNING_TYPE for 3, PROGRESS_TYPE for 5, ERROR_TYPE for 1, NORMAL_TYPE for 0 and SUCCESS_TYPE for 2.

I could write a local enum or helper that wraps dialog creation, and the repeated "reuse mDialog, switch type" code looks like it invites one. But that adds a layer the library does not need and changes many call sites for no behaviour gain. Using the library's own constants keeps each call site as it is and only swaps the literal, so the values passed are unchanged at runtime. The one thing I must be careful about is the mapping. Confirmation prompts built with type 3 take the warning constant, wait states take progress, and "上传失败" takes error. I should still check the library source for which constant holds which integer, and not rely on the dialog text alone. Getting one wrong would quietly change an icon.

This touches every file that builds these dialogs, including ones beyond this fragment, so I need to search for remaining numeric arguments to the constructor and to changeAlertType. Some dialogs are reused across progress and error states, and that reuse logic must stay as it is. No unit test makes sense for a constant swap. A manual check should confirm that the save and submit prompts still show the warning look, turn into a spinner on confirm, and that upload failures still show the error state.